The pronunciation repository exposes its lazy request objects under misleading names such as realmSource, searchSource, voteSource and commentStore. On top of those it stacks aliases (localStore(), likeTask, playTask, detailTask, likeRepository) that hide what each one really is. Readers of the challenge screen and its adapters can't easily tell which request they touch. Each object should be reachable under one name that says what it is, and callers should use those names.

Right now PronunciationRepository declares fields whose names don't match their contents. commentStore holds a RecordingDaysTask, realmSource a ChallengeRepository, searchSource a CommentLikeViewModel, and voteSource a ChallengeLikeViewModel. Alias getters were layered on top to give the challenge screen readable names. The activity logs the like click through localStore().likedChallenges() and cancels likeTask.value. It reports a play through playTask, which points at challengeRequest, and fetches detail through detailTask, which points at realmSource. The comment adapter goes through likeRepository, and the challenge adapter reads commentStore. So the same object ends up with two unrelated names.

I'll rename each field after its type: recordingDaysTask, challengeRepository, commentLikeViewModel and challengeLikeViewModel. Then I'll drop the aliases rather than keep both sets of names. Every caller has to be updated: this activity, the challenge adapter and the comment adapter. Other users of the old names probably exist elsewhere and still need a search. The doc comment that mentions "source fields" gets updated too.

This is a pure rename, so behaviour shouldn't change. recordingDaysTask is still a plain by-lazy value, while the others stay Lazy and need .value. Tests should confirm that the like, play-report and detail flows still cancel the same instance before executing. They should also confirm that the click_like event still logs the negated liked state.